The event and data classes use an unclearly named helper, l0_2, for constructor null checks and field equality. Readers can't tell what l0_2.l or l0_2.f does. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code stays consistent.

Today each small value class, such as OpenPelveNix, Title, OnUrlClick and ClosedBannersDb, calls l0_2.l(value, "name") in its constructor and l0_2.f(a, b) in equals. From how they are used, l is probably a non-null parameter check that takes the parameter name, and f is probably a null-tolerant equality. Neither name says so. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls Kotlin-generated code already uses for exactly these jobs. I prefer that to renaming l0_2, because it removes the dependency on the helper instead of keeping a private copy of standard behaviour.

The edit is mechanical. I swap the import and the two call sites in every class. The android.support.v4.media.e import stays, and hashCode is left alone. Other classes that still import l0_2 need a sweep. Once none remain, l0_2 itself can probably go. Tests should confirm that a null constructor argument still throws and that the exception names the parameter. They should also confirm that two instances with equal fields compare equal.